The Logger class is hard to read and maintain. The text passed to It and WriteLog is called "sender" even though it is the message being logged. The local variables in WriteLog have opaque names like ou, es, su and suu. A TimeZone is created and never used, and strings are wrapped in new String(...) for no reason. The code should be cleaned up so names say what they hold and dead code is gone. The log output and the behaviour of the logger must stay exactly as they are.

It takes a string and a severity. It only writes when logOpen is 0. Severity 0 passes the string straight to WriteLog. Any other severity gets an "Err :" prefix first. WriteLog waits while noopen is 1, may rotate the file to LogFile+".old", and appends a line to LogFile. The line is a timestamp sliced from Date.toString(), built as dd/Mon/yyyy:HH:mm:ss, then "-[", the stamp, " ] ", the text, a newline and "<p>". The parameter is named sender, but it is always the log text. The TimeZone for "GMT" is built and never used, so the timestamp comes from the JVM's default zone. The redundant new String(...) wrappers only add noise.

This is purely a rename and cleanup. I rename sender to message in both methods and in the IOException branch's stderr line. I rename ou, es, su and suu to writer, now, date and entry. I drop the dead TimeZone and its import, and I build the strings by plain concatenation. I am tempted to actually apply GMT, since the variable hints at that intent. But doing so would shift every timestamp in existing logs, so it stays out of this change. Likewise I keep the substring slicing rather than switching to a date formatter, which could alter locale or padding details. The logOpen and noopen handling stays exactly as it is. Renaming a Java parameter does not affect callers, so no other files need edits.

A test should pin the exact output format. The line needs the "-[" prefix, the dd/Mon/yyyy:HH:mm:ss stamp, the " ] " separator, the message, the newline and the trailing "<p>". It should also check that the "Err :" prefix appears only for a nonzero sev, and that the result is identical before and after the cleanup.